Many call sites read `Logger2.timeFormat` into a local `DateTimeFormatter` right before a Logger2 call and never use it. This adds noise and unused imports across the codebase. Clean these up everywhere without changing what gets logged or when.

In UpdateManager, before the "开始下载" info line and inside the `signatureChanged` branch, the code reads `Logger2.timeFormat` into a local `timeFormat` that nothing reads afterward. The same pattern appears in NetworkChangeLog, the danmaku send classes, CoreUtils, AudioTrackListener, PrewarmTask, BrowserChromeClient and others. The Logger2 calls never take the formatter as an argument, so the local is dead. The only way it could matter is if reading the field triggers Logger2's static initialization earlier. That is probably harmless, because in UpdateManager the very next statement calls into Logger2 anyway.

I'll delete each dead local, and drop the `java.time.format.DateTimeFormatter` import wherever it has no other use. In UpdateManager that holds once both locals are gone. I'm not adding a suppression or a helper, since removing the code is simpler. I still need to check every touched file for another real use of DateTimeFormatter before dropping its import, and confirm `Logger2.timeFormat` itself stays in place for its own use. A compile pass is the main check. Log output and ordering should be unchanged, including the early return after `showSignatureChangedDialog`.